Each step method in DecoyCell1 (runStep1 through runStep9) stores its output text in a local String that is used exactly once, on the next line, as the argument to System.out.println. Many similar probe and constants classes do the same. The extra local adds noise and makes these short methods harder to scan. The methods should print the literal directly. Printed output and exception behaviour must not change at all, because callers and tests rely on the exact text each method writes and on runStep4 throwing before anything is printed.

Right now every runStep method follows one shape. It evaluates one or two small integer expressions into locals such as remainder, sum, product or masked, then assigns a fixed lowercase literal to a local named s, then prints s. Nothing else reads s, so the variable is pure ceremony. The same layout appears in the related classes, with names like msg, str, sss, a, c, m1, m4, label, probeText and message, and in NoiseTableE there are even blank lines between the assignment and the print. The request is only about readability. No behaviour is broken.

The plan is to pass each literal straight to System.out.println and drop the local. I considered pulling the strings into named static final constants, but each literal is used exactly once and nothing else refers to it, so constants would spread each method's text away from the method with no reuse to show for it. I also thought about removing the unused arithmetic locals while I'm here. I'm leaving them alone. They are not part of this cleanup, and the expression in runStep4 is needed because it has an effect: -6 % (0xfffffffe ^ 0xfffffffe) divides by zero and throws ArithmeticException. The comments that explain the arithmetic stay untouched as well.

Edge cases are few but worth checking. In runStep4 the print is never reached, and inlining doesn't move it ahead of the throwing statement, so the method still throws before printing and the "Not reached" comment stays accurate. PrintProbeDelta.step5 has the same pattern: its divisor -5 ^ -5 is zero and its comment says it throws before printing. Inlining a compile-time constant String into println gives the same call with the same argument, so output is byte-for-byte identical. I must copy every literal exactly, with no characters dropped or reordered. These strings have no structure a reviewer could check by eye, so the safest approach is to move each one as a unit and not retype it. The println(String) overload is still the one chosen, because the argument is still a String literal.

The same edit applies to every class that follows this pattern: the probe classes PrintProbeAlpha, Delta, Echo and Foxtrot, the ProbeSeven, ProbeBlockOne and ProbeSetE3 blocks, SlotBankAlpha, SlotBankGamma, NoiseTableE and the constants classes. Probably a few more files do it too, and I should search for a String local that is printed on the very next line and then never used again. One file carries a comment saying that a single literal prints exactly like split concatenations elsewhere. That comment still holds after the change and can stay.

A test should capture System.out and call each runStep method in turn. For every method except runStep4, it should assert that the captured text is exactly the expected literal followed by a line separator. For runStep4 it should assert that ArithmeticException is thrown and that nothing was written. Running the same checks before and after the change pins down that only the source layout changed.